On the student edit screen, confirming a delete and tapping save or submit do nothing. Nothing reaches the server, so students cannot be deleted, added or edited from the app. Deleting should remove the student, and saving should send the entered details.

In StudentInfoModifyActivity, the positive button of the ConfirmDialogHelper dialog has an empty onClick. The save_btn and submit_btn cases only call BaseInfo.getInstance().getmUserInfoItem() and throw the result away. The screen collects the name, grade, school, birthday, sex and avatar, but never hands them to mMinePresenter. I'll wire both actions to the presenter, as the other mine screens are being wired. The delete button calls delStudentInfo with the logged-in user name and mStudentUuid. The save and submit buttons call addStudentInfo with that user name, mStudentUuid, mAffixUuid, mBirthday, the trimmed text of name_et, grade_tv and school_et, an empty string for one field, and mSex.

The user name goes in twice, as ModifyPhoneActivity and NickNameActivity do. I still need to check which parameter the empty string fills. A new student probably has an empty mStudentUuid, and mAffixUuid is probably empty when no avatar was uploaded; the server's handling of both still needs a look. A test should add a student with an uploaded avatar and a picked grade, then check the stored record. It should also edit and delete a student and check the list after each.